Caedros's ambient mastery gain is inverted. The passive point every 80 ticks is granted only once the skill is already mastered, so players still working toward mastery never get it. It should go to unmastered owners and stop at mastery.

In CaedrosRuntime the ambient grant fires when the tick count modulo 80 is zero, the skill is toggled, and isMastered returns true. Its comment states the same backwards rule. CaedrosGodOfConquestSkill.addMasteryAmbient has the same inversion: it returns early when the instance is not mastered. Together these mean only already-mastered owners accumulate points. The fix is to negate the isMastered check in both places and correct the comment, so the gain applies while unmastered. I am fixing both sites rather than routing one through the other because each appears to be called independently, and leaving either inverted would keep the bug on that path.

I am adding a test to CaedrosRuntimeTest. An owner's Caedros mastery is read, 80 ticks pass, and the mastery must be strictly higher. That pins the unmastered case. The runtime path still requires the skill to be toggled, so the test helper's owner probably needs to start toggled, or the assertion will fail for an unrelated reason.